The upload-folder test in UtilTest overwrites the shared static ActionHandler._context with a mock servlet context and never puts the old one back. Other tests that run later in the same JVM can then see the wrong context. The test should leave that global state as it found it.

Right now uploadFoldersAndArchives assigns a new MockServletContext, rooted at a temp directory, to ActionHandler._context. It then calls Instrument.getUpPath("h17user") and asserts on the directory that call resolves. Because _context is static and the test never resets it, the mock context stays in place after the test finishes. Any later test that depends on the real or default context could then behave differently depending on test order.

My plan is to save the current _context into a local before the assignment and restore it in a finally block that wraps only the getUpPath call. That call is probably the only step that reads the context. The assertions afterwards just check the returned path on disk, so they do not need the mock. Restoring in finally also means the global is reset even if getUpPath throws. I'm not moving this into a JUnit @After method, because only this one test touches the field and keeping the save and restore together is clearer. Since the path is now assigned inside the try, it has to be declared before it. What the test asserts stays the same.